The parameter names on the verification-code calls in VerifyCodeMvpContract, ForgetPassMvpContract and their models and presenters don't match what callers pass. The Javadoc says the activity passes the phone first, but it's named org or password. Readers can't tell what goes where. The names should describe the real values.

In VerifyCodeMvpContract, getVerifyCode takes (org, password), yet its own doc says the activity passes the phone first and an empty string second. getAuthCode takes (name, password, phone). The matching model and presenter methods use the same names. ForgetPassMvpContract has similar leftovers in verifyMobileCode(mobile, verifyCode) and getAuthCode(mobile, requestFrom, flag). The values go through unchanged, in order, to the Retrofit service calls. So the names are probably copy-paste leftovers rather than a real mismatch in behavior.

I'll rename them to phone/checkMobile for getVerifyCode and checkMobile/orgId/phone for getAuthCode, and change verifyMobileCode to (code, phone). I'll also tidy the lambda and RequestBody names nearby. I'm renaming rather than reordering arguments, so the call order and runtime behavior stay the same. The catch is that any name I choose must match the order the service actually expects. The Retrofit interface declarations and the activity call sites still need a look to confirm that. There's nothing new to test beyond checking that the calls still compile and the request order is unchanged.